Several failure paths in the training screen leave it stuck. If the handwriting engine cannot load, whether because there is no storage directory or because loading fails, or if a recognition attempt fails, the drawing canvas and its ok/cancel buttons stay locked for good. If starting speech recognition throws, the volume stays muted and the progress indicator keeps showing. Rotating the device also throws away the results of earlier examples. Each of these failures should leave the screen usable so the user can try again, and earlier results should survive a configuration change.

Tapping the ok button on the drawing canvas calls setDrawButtonsClickable(false) and then ocrResult(). The comment there relies on generateNewTask being the only thing that unlocks the canvas. That holds only when recognition succeeds. In initLipi, when getStorageDirectory() returns null nothing starts at all. In the loader's failure callback isOCRReady is reset, back navigation is restored and an error dialog appears, but the buttons stay unclickable. The recognition task's failed() callback only shows errorWithRecognitionService. In all three cases the user is left with a dead canvas and no way to make the promised "later ok tap" retry.

I want every failure path to unlock the buttons, not add a timeout or a separate reset action. In the loader's failure callback the unlock goes next to the other state resets, inside the existing visibility guard, so nothing changes once the fragment is gone. For the missing directory I add a branch that runs only when externalDir is null. If loading is already running, the buttons stay locked and that task's own callbacks settle them. Recognition failure unlocks the buttons before showing the dialog. I update the ok-button comment and the initLipi javadoc so they match.

The speech path has the same kind of leak. Before sr.startListening the code mutes the volume and shows the STT progress indicator. When startListening throws, the empty catch leaves both in place. The catch should call muteVolume(false) and showSTTProgress(false). isListening is only set after the call succeeds, so it stays correct.

Separately, onCreateView builds a new empty previousExampleResults even when savedInstanceState is non-null, so a rotation loses the history. I should read it back with getIntegerArrayList(PREVIOUS_EXAMPLE_RESULTS). I still need to check that onSaveInstanceState writes that key, because a missing key would give null. Tests should cover these: after a load failure, a missing directory and a recognition failure the ok/cancel buttons are clickable; a thrown startListening restores the volume and hides the progress; and the results list survives recreation.